The accounts filter screen wraps its view-binding fields in explicit casts wherever it uses them: the swipe-refresh layout, the apply button, the recycler view and the empty-state text. The fields already carry those types, so the casts are only noise, and they hide a mismatch if the layout ever changes. I want the screen to use the binding fields directly, as the payments filter and value-list search screens are being cleaned up to do. Loading, refreshing, the apply button and the empty-state and error messages must behave exactly as they do now.

Today the screen sets itself up after injection in a fixed order. It attaches a refresh listener to the swipe layout, click handlers to the action image and the apply button, and an adapter and a divider decoration to the recycler view, and only then calls loadAccounts. The load request asks only for ACCOUNT products with NO_PAGING. Its callback is tied to the progress panel and the swipe layout, and the swipe layout is cast to SwipeRefreshLayout at that call. The completion callback is used after both success and error. It toggles the empty text and the apply button through ViewUtils.setVisibleOrGone, enables or disables the action image, and picks no_internet_warning_text or no_accounts_warning_text. Almost every one of those binding accesses carries a cast to SwipeRefreshLayout, CustomStateButton, CustomRecyclerView or CustomStateTextView.

The casts are probably redundant because the binding fields are already declared with those types. The action image and the progress panel are used without casts, and so are the same kind of fields in the sibling activities being cleaned up together with this one. A cast to the declared type does nothing at compile time, and javac emits no checkcast for it at run time either. Worse, it hides type drift. If someone changes a view class in the layout, the cast compiles anyway and fails only when the screen runs. Without the cast, the compiler reports the mismatch.

I am dropping the casts outright rather than assigning the fields to typed locals or keeping one cast per field. Locals would only move the noise around. The first cast on the recycler view already shows the problem: it casts to CustomRecyclerView and then assigns to a RecyclerView variable. The local named list stays, typed as RecyclerView, because the divider decoration is added through it. The adapter call goes straight to binding.recyclerView. For that to compile, the binding's field type must be a RecyclerView subtype with setAdapter, which the previous cast to CustomRecyclerView suggests it is.

The main thing to check is that every field's declared binding type really matches the type I am no longer casting to. If the binding declares a wider type for any field, that call stops compiling. The likely spots are setOnRefreshListener, the swipe-layout argument to CallbackFactory.create and setText on the empty text, and each needs a look before I rely on it. Once the casts are gone, the imports for CustomStateButton, CustomStateTextView, CustomRecyclerView and possibly SwipeRefreshLayout may become unused. That needs checking, and the unused ones should go, as the value-list search screen's unused imports do. Behaviour does not change: the same listeners, adapter, decoration, visibility logic and message resources are used in the same order.

Compiling is the main proof. A UI test should also pin down the empty-state outcomes. With an empty account list and no error, the empty text shows no_accounts_warning_text, the apply button is gone and the action image is disabled. On an error, the text is no_internet_warning_text. With accounts present, the apply button is visible and the action image is enabled. A pull-to-refresh should trigger another load through the swipe layout.